The settings sheet and the band-roll picker are moving to new Compose screens, and their state types now use different field names. Examples are `rail`, `dateMain`, `dateSub` and `trackLogoUrl` on the band preview, `printerOk`, `softwareLine` and `pendingBuild` on the sheet, and `badgeColor`, `meta`, `total` and `alert` on a printer card. The settings model still fills these types using the old names, so the new screens cannot be fed from it. The model should build every piece of state under the names the new screens read. What the kiosk shows must not change.

The settings model is a singleton that reads the live globals: the current event from `MyApplication.item`, the platform, the printer numbers and the roll state. From these it builds a `SettingsUiState`. It also builds a `BandPreviewUi` with a preview printer for A and B, and a `PrinterCardState` for each printer. At the moment it fills these with names like `printersOk`, `updateLabel`, `pendingUpdate`, `tickethoss`, `hasBand`, `dayText`/`dateText`/`timeText`, `brandMark`, `light`, `color`, `lightFor`, `label`, `rollSize` and `offline`. The new Compose settings sheet and roll picker read different names. For example, the roll picker's `EventHeader` exposes `rail`, `dateMain`, `dateSub` and `trackLogoUrl`. The state classes now declare the new names, so every named argument here has to match them or the model won't build against them.

The fix is a rename across the board, with no logic change. In `current`, the sheet state gets `printerOk`, `softwareLine` and `pendingBuild`. The band preview gets `hoss`, `hasEvent`, `rail`, `dateMain`, `dateSub` and `trackLogoUrl`. The preview printer gets `lightFace`. The printer card gets `badgeColor`, `badgeTextColor`, `meta`, `total` and `alert`. I also rename the parameters of `current` to `previous` for the contacts state and `printer` for the printer health. That way the health value reads naturally where it is passed to `printerStatus` and `alert(...)`. `scanOpensAt` keeps its name and default.

I could instead add adapter mappings, so the model keeps its own names and converts at the screen boundary. That would double the number of types describing the same sheet, and the two sets of names would drift apart. The model exists only to feed these screens, so it should speak their vocabulary directly. One naming wrinkle in `printerCard`: the card's `alert` field is a boolean computed as `alert != null` from the local `alert` string. Kotlin resolves this fine, but it is worth a second look when reading. The string itself still feeds `meta` through `listOfNotNull(detail, alert).joinToString(" · ").uppercase()`.

The edge cases stay as they are, and I need to keep them intact. The event name falls back to "No event selected". The logo prefers `armbandLogo` and falls back to `trackLogo`. With no loaded roll, the colour is 0 and `lightFace` is false. On a printer card, the badge colour and text colour fall back to the given defaults when nothing is loaded. When a roll is loaded, the text colour is `INK` for a light roll and `WHITE` otherwise. `printerOk` stays true only when `connected` is non-empty and `empty` is empty. The "· updated just now" suffix is still appended only when `KioskUpdate.updatedRecently()` is true.

Renaming the parameters of `current` affects callers. Any call site that passes `contacts =` or `health =` by name has to switch to `previous =` and `printer =`. Positional callers are unaffected. I also need to check that the state class definitions, the new sheet composable, and any remaining view-based code reading the old field names have all moved together. A leftover `hasBand` or `brandMark` reference somewhere would show up as a compile error, not as a silent mismatch.

A test should pin down the behaviour under the new names. It should check that `printerOk` follows the connected/empty condition and that `trackLogoUrl` prefers the armband logo over the track logo. It should check that `rail`, `dateMain` and `dateSub` come from `EventActivity.parseDate`. On the printer card, it should check that `meta` is the uppercased join of detail and alert, that `alert` is true exactly when an alert string exists, and that `badgeTextColor` picks `INK` or `WHITE` from the roll's lightness.